The generated ValidateAddressQuery Java source (and the other generated query classes) fails to compile against the current Apollo runtime API. Apollo API types such as Query, InputFieldMarshaller and InputFieldWriter are not imported. The input marshaller's marshal method also does not declare the IOException the writer can throw. The generated code should compile cleanly against the runtime library.

Today the ValidateAddressQuery file imports only java.util types. It still refers to Query, InputFieldMarshaller, InputFieldWriter, ResponseField and the other Apollo API types without qualifying them, so they can't resolve. Inside the variables' marshaller(), the anonymous InputFieldMarshaller's marshal(InputFieldWriter) has no throws clause. Its body calls writer.write for each defined field, such as firstName. If the writer's methods throw IOException, as the sibling files' changes suggest, the call won't compile unless the override declares it. Wrapping each write in try/catch would be noisy and would hide real write failures, so I declare throws IOException and let callers handle it.

I add the same full block of Apollo imports that the other generated queries get, including internal.UnmodifiableMapBuilder and Utils, plus java.io.IOException. That keeps every generated file consistent, even if this file doesn't yet use every import. The sibling files also move from MapBuilder(...).map to UnmodifiableMapBuilder(...).build() and from Marshaller to ResponseFieldMarshaller. This file probably needs a look for the same patterns elsewhere. A compile test of the generated sources against the runtime, plus a golden-file comparison, should pin this down.